The bind progress screen keeps its timer running after the bind has already ended. This happens when a connect failure is reported (need-login, error 52000, polling giving up, or other errors) and also when a valid device id arrives by broadcast. The stale timer can keep ticking or fire late timeout handling after the result is known. Once the outcome is decided, the timer should stop.

Today the error callback in ProgressFragment sorts failures by code. One branch matches the need-login tip text, one handles code 52000, one keeps polling until pollCount reaches 120, and a final else branch catches everything else. Each of these calls progressListener.onConnectFailed with a reason, but none of them touches the `timer`. The same is true of the broadcast receiver: when it reads a positive "ext_device_id" it calls onBindFinished(true, 1) and leaves the timer alone. So after a terminal result, the countdown probably keeps going and may later report a timeout on top of the real result.

I am calling timer.cancel() right at each terminal point, before the listener or onBindFinished runs. The polling branch keeps its early return below 120 polls, because the timer is still meant to run while polling goes on. The broadcast path cancels only when deviceId > 0, so a missing extra still does nothing. I still need to check that `timer` is always set before these callbacks can fire, and what cancel does when called twice. A test should confirm that after each failure path and after a positive device id, no timeout callback follows.